The instruction confirmation screen still overrides its base-activity hooks (alarm id, colour, instruction id, layout) as getter functions. The base classes now expose these as Kotlin properties, so the activity no longer compiles. It needs to follow the property style so the build works again.

InstructionConfirmActivity extends InstructionDetailActivity and overrides getAlarmId, getColor, getInstructionId and getLayout as functions. Each one reads from the intent or returns a layout resource. The same base-class cleanup is turning layout into a property across MarkdownActivity, AlarmDetailActivity and AlarmMessagingActivity, and defaultStatusToolbarColor into one in MarkdownActivity and AlarmMessagingActivity. That implies InstructionDetailActivity probably now declares alarmId, color, instructionId and layout as abstract or open vals, and function overrides no longer match them. I need to check that its declarations really are properties with these names and types.

I'll turn each function into an override val with a custom getter rather than a backing initializer. The intent has to be read on each access, and reading it at construction time would run before the intent is set. The behaviour stays as it is. alarmId still uses !! and throws when the extra is missing. color still falls back to 0. instructionId stays nullable. A test should confirm that the extras sent by newIntent come back through these properties.